The engine-number submit handler is awkward to read. It fetches the owner id and token through a temporary activity variable that gets reassigned for no reason, and the JSON request body sits in a variable named just "string". The code should read plainly and clearly say what each value is, while the request sent to the server stays exactly the same.

Right now onClick in EngineNumberSubmitListener copies this.carLicenseActivity into a local named carlicense. It uses that to get ownerId from MyApplication.getInstance().getUserAccess(...), assigns the same field to carlicense a second time, and then gets the token the same way. The reassignment does nothing, because the value never changes. I'll pass this.carLicenseActivity straight into both getUserAccess calls and drop the local. That leaves two getUserAccess calls as before, so a getUserAccess that has side effects still runs the same number of times. I could cache the user-access object once, but that would change how many times it is called, and this is meant to be a readability cleanup only.

The local named string holds the JSON payload that goes to HttpHelper.post, so I'll rename it body. Building the payload does not change: backslashes are doubled before quotes are escaped, queryTicketCity is wrapped in a one-element array, and the URL-encoding inside the try block and the UnsupportedEncodingException catch are untouched. The feedback listener's str becomes comment in the same spirit. A test should check that a known engine number such as ab"12 still produces the documented body and reaches HttpHelper.post with the activity's callback. It should also check that the length check still shows its toast and returns before any request is sent.